The recording-schedule editor shows and edits a schedule's start and end date/time and its repeat days. Today it works on the schedule record's startTime, endTime, repeatMode and scheduleType. The record's time window, week-day mask and type are to be held in rangeStart, rangeEnd, flag and length instead. The list row, the date and time pickers and the repeat menu must all display and store their values in those members. Otherwise the row may show one value while the record holds another. Behaviour and formatting seen by the user should stay as they are.

The schedule list row in RecordScheduleView builds its text from the ScheduleInfo inside each ScheduleInfoFix. It takes startTime and endTime, which are seconds, multiplies them by 1000L, and formats each one twice. The date is formatted either with the medium locale DateFormat or with the system date_format pattern, depending on useLocaleDateFormat. The time is formatted with timeFormat. The repeat label comes from repeatModeText(repeatMode). The editing side has the same shape. DateSetListener and TimeSetListener write startTime or endTime, chosen by the view id (from_date/to_date, from_time/to_time). RepeatMenuListener.notifyRepeatMode writes repeatMode, and it writes scheduleType as 0 for mode 0 and 2 for anything else.

The window and mask of a schedule are to be carried by rangeStart, rangeEnd, flag and length. Every reader and writer therefore has to move at once. If only the listeners switch, the row would show stale values from the old members. If only the row switches, edits would never show up. This is a plain substitution of members. I keep the arithmetic as it is: seconds are stored, and the value is multiplied by 1000L for display and divided by 1000L on write. I also keep the cast to long, both date-format branches, and the 0 to 0 / otherwise 2 rule for the type. No conversion layer is needed; it would only keep two sets of names alive and hide which one is the real record. Whether the old members should stay on ScheduleInfo at all, and whether anything else (persistence, the request to the camera) still reads them, needs a look across the project.

In this file, the six start/end reads in the row binding switch to rangeStart/rangeEnd. The repeat label passes flag to repeatModeText. The tags, enabled states and the background rule for API levels below 11 stay untouched. Alongside this, the date and time set listeners write rangeStart/rangeEnd, and notifyRepeatMode writes flag and length.

A test should pin down the repeat path. After notifyRepeatMode(62), flag is 62, length is 2, and the row's repeat TextView matches formatRepeatMode(62). After notifyRepeatMode(0), both flag and length are 0. The mask text itself is worth fixing in place as well: 0 is "none", 127 is every day, 62 is Monday to Friday, 65 is Saturday and Sunday, and other masks list their days starting from Sunday.